When the WeChat callback activity hits an exception while handling an intent, for example a registration failure, it only finishes itself. The pending login is never completed, so the caller waiting on it can hang indefinitely. Such failures should instead resolve the pending login as failed.

Today handleWechatIntent wraps its work in a try block. The catch for Exception only calls finish(), and the method's doc comment says outright that no pending result is completed there. Whoever started the login probably awaits WechatAuth.pendingRequest's result, so an exception during handling leaves that future unresolved forever. The fix belongs in that catch block. It should read WechatAuth.pendingRequest, and if it is non-null, complete its result with a FailedResult that wraps the exception and passes false as the second argument. The meaning of that false flag still needs checking against FailedResult; it is probably "not cancelled". After that the activity finishes as it does now.

The null check matters because the activity can be launched with no login in flight. I also need to confirm that completing a result that is already done is harmless, since the normal path may have completed it before something later threw. The doc comment has to change to describe the new behaviour. A test should force an exception with a pending request present and assert that the result completes as a FailedResult carrying that exception. It should also check that having no pending request does not crash.